The menu scene class is called GameScreen2. Its name gives no hint that it is the menu, and it is easy to mistake for a second gameplay screen next to GameScreen. It should carry a name that says it is the menu, so the code and tests read clearly, with no change in behaviour.

Today GameThread keeps a field menu2 of type GameScreen2. openMenu builds it, calls init, then setState, and switchScene disposes of it. GameScreen.endGame calls GameScreen2.isNewerThanLast(saveStamp) to choose state 63 or 62. The tests, including this play test with its won-game loop and waitForState call, wait on GameBase.scene being an instance of GameScreen2. The name is the whole problem: the class is the menu, with its locale table of "select" and "exit", yet it reads as a sibling of GameScreen. I am renaming the class to MenuScreen and the field to menuScreen. Adding a subclass or an alias would leave both names in place, and a plain rename is cleaner.

The rename has to reach every reference in one pass. That means the constructor, the static isNewerThanLast calls, the instanceof checks in the tests and in Phone.waitForState, and the string "GameScreen2" passed to OperatorTest.waitForScene. That string lookup is the easy one to miss, because the compiler will not flag it. The existing tests should pass with only their references renamed: the win path still needs at least 7000 ms before the menu appears, and it still lands on state 63 or 62.